On the audio screen, a lesson that belongs to an FM column, opened in FM mode the way a server link opens it, shows the column's card. Tapping that card should lead to the column's page, and it does not work today. That page lists the column's lessons and how many have been published, and its header opens the column's introduction. Users who arrive at an FM lesson from a link need this path to browse the rest of the column and read about it. The lesson should keep playing while they move through these screens.

The audio route already takes "is_fm" as an int, so a link with "?is_fm=1" reaches AudioPlayActivity in FM mode. The column card there is layout_fm_info. Where it goes next depends on the course group's route table. That table has no entries for the FM list or the FM introduction. So the route path the card builds probably resolves to nothing, and the same is true of the list header's path to the intro. I will register "/course/fm/detail" for FMListPlayActivity and "/course/fm/intro" for FMDetailsActivity, each taking "course_id" as a string. The exact paths the card and header build still need a look, so that they match these.

Registering the routes only helps if the two screens run. Both call helpers by names that probably don't match the current APIs. FMListPlayActivity uses playDelegate.startPlayback, AudioPlaylistUtils.enqueueVideo, courseTipBar.onScroll and ImageLoader2.loadImage. FMDetailsActivity uses courseTipBar.setRouterPath, HttpResultMerger.execute and ImageLoader2.loadBitmap. I will move each of these to the name the codebase offers now: togglePlay, onScrolled, displayImage, setPageId, subscribeWithCallback and loadBitmapAsync. I will check each signature rather than assume it.

The download click needs more than a rename. It passes `this` to enqueueVideo, and inside the anonymous listener that is the listener, not a Context. I will switch to a DownloadQueueController built on FMListPlayActivity.this and created lazily on the first click. The list may never download anything, so there is no need to build one up front. After that change the imports of AudioPlaylistUtils and AudioPlayEventBus are no longer needed.

On the playback calls, togglePlay fits a row's play button better than an unconditional start. Tapping the row that is already playing should pause it, not restart it. The course-level play button keeps its existing rule of doing nothing while the delegate is unconnected; I only change the method it calls. The onTogglePlay path still falls back to connectPlayService.

The test should follow the whole journey. It writes a short WAV at the download path for course "fm3c7e52a9d104", video "vfm3c7e5201", so playback does not depend on streaming. It then routes to the audio screen with is_fm as an int and waits for the card to show "管理者晨读FM" while the service is playing that video. Next it clicks the card and asserts that the started intent is FMListPlayActivity. It builds that activity and waits for "第2期 授权的分寸", then checks that "已更新 3 节" is present. Finally it clicks the list header, builds FMDetailsActivity from that intent, and waits for the introduction text. tearDown has to destroy the intro and list controllers before the audio screen, or leaked activities could affect the next test.